The question view classes build their views in a needlessly roundabout way. They declare a view as null and assign it afterwards, wrap tag values in explicit boxing calls, and pass magic numbers where named Android constants exist. Tidy them so the code reads plainly, with no change in behaviour.

In UploadImageQuestion.getView, `item` is declared as null and assigned two lines later from `inflater.inflate(R.layout.endtask, null)`. Only the inflater is obtained in between, which does not touch `item`, so declaring and initialising it in one statement is equivalent. The tag is set with `Integer.valueOf(15)`. `setTag` takes an Object, so passing the literal 15 autoboxes to that same Integer. Any code that reads the tag back and compares or casts it as an Integer sees the same value. The comment asking that 15 stay distinct from the other question types still applies, so I keep it.

The same pattern appears in VoiceQuestion, TextDescriptionQuestion and TwoCodeQuestion, with tags 17, 19 and 16. I clean those the same way. In SingleChoiceQuestion, `setVisibility(0)` relies on a comment to explain the 0, and `View.VISIBLE` says it directly. Behaviour must not change, so the tests should check that each view's tag still equals its own integer and that the "other" field is visible.